When a delivery time is picked that has already passed today, for example shortly before midnight for a delivery just after it, the order is sent as "now plus one minute" rather than the chosen time. The picked time should be kept and applied to the next day, so the delivery goes out when the user asked for it.

At the moment onTimePicked in SendDeliverActivity always puts the picked hour and minute on today's date. A time that is earlier than now therefore lies in the past, and the submit path overwrites selectDate with now plus 60 * 1000 ms. That is why PublishDeliveryTest only compares extend1's hh:mm against the pick when the pick is later than now and skips the comparison otherwise. I want the picker to move the date forward one day whenever the resulting time is before the current moment. The past-time guard at submit stays in place, because a pick can still age into the past between picking and committing (picked at 23:58 for 23:59, committed at 00:01). Its comment should describe that case instead of the old 23:50 example.

The test should then check unconditionally that extend1's hh:mm equals the picked time. It should also keep checking that extend1 is later than now. Separately, the decoded order is currently held only in a static field. I'll also carry the JSON in the Intent and decode it again in onCreate, so a recreated screen keeps edit mode.